The attendance replace-detail screen still calls a handful of helpers whose names are unclear: `i3` on the layout manager, `I`, `g`, `p0` and `q0` on the refresh layout, and `getUser` on the user manager. Other screens in the app, such as the document list and the visitor check fragments, are moving to the readable library names. This screen should match them. The outcome must stay the same: a vertical list, auto-refresh after a filter is picked, load-more turned on only while pages remain, and both spinners stopped after every response.

Right now `initData` gets the current user through `UserManager.getInstance().getUser()`, and it does so twice. It sets the layout manager's orientation with `i3(VERTICAL)`. When a filter is picked in the popup it starts a reload with `srlContent.I()`. On success it toggles load-more with `g(pageNum < pages)`. `finishRefreshAndLoadMore` stops both indicators through `p0(100, success)` and `q0(100, success)`. Nothing reads these names, so I can't tell what they do from this screen alone. The sibling screens are switching the same calls to `autoRefresh`, `setEnableLoadmore`, `setOrientation` and `getCurrentUser`, so the mapping is probably one-to-one. The refresh listener in this file already uses `onRefresh`, which fits that mapping.

I'll map each call straight across to its readable counterpart and leave the logic alone. That means the condition `pageNum < attendanceOutRecordListEntity.pages` stays. So do the 100 ms delay, the success flag, and the empty-state check on `adapter.getData().size() == 0`. The duplicate `user` assignment could be dropped as well. I'll keep both lines and only rename them, so this stays a pure rename.

Before I swap `getUser` for `getCurrentUser`, I need to check that `UserManager` exposes `getCurrentUser` and that it returns the same type. I also need to confirm the refresh-layout version in use has `finishRefresh(int, boolean)` and `finishLoadmore(int, boolean)`, spelled with a lowercase "m" as in `setOnLoadmoreListener`. A compile is the main guard. After that, a quick check should cover three things. Picking a filter shows loading and triggers a refresh. The last page turns load-more off. A failed request still stops both spinners.